When a service is paired, the collection refresh calls the old fetch endpoint and sends its result to a dedicated consumer, even though the cache writer already stores the list. The sign-in callback also writes the authorization flag on the checker directly. Refreshing should use the collections request. Its result should be handled only by the cache writer. Authorization state should be cleared through the checker's own API.

Today the pairing handler builds a lazy Single from CollectionRequests.fetch for the event's service. It maps the result through a FileCacheWriter (mode 3, with the repository) and subscribes with a RefreshResultConsumer for success and an ErrorLogger for errors. The sign-in branch clears checker.authInProgress directly, then runs signInCallback.onComplete if one is set. The request is now named getCollections, so I switch the call to that. The mapped list is already persisted by FileCacheWriter, so a separate result consumer adds nothing. I use Functions.emptyConsumer() instead of keeping a class that only swallows the value, and I leave a short comment explaining why success does nothing. Errors still go to ErrorLogger, and the request still starts only on subscribe.

For the checker, I replace the field write with setAuthActive(false). This matches LoadStateHandler, which moves to the same setter and to setPendingRequest, so the checker owns its state. The flag must still be cleared before the callback runs. A test should check that the callback sees no authorization in progress, that getCollections is called with event.getService(), and that an error reaches ErrorLogger. I also need to look at whether RefreshResultConsumer has any remaining users before I remove it.